DayFragment, which shows one forecast day in a list, is built on a base class whose lifecycle hooks have unclear one-letter names (A, B, C, K), and it calls helpers like l(), N(), r() and e(). Nobody can tell what runs when without guessing. That makes the fragment hard to review, hard to change and out of step with the standard AndroidX Fragment model, which its sibling screens are moving to. It should be expressed in the standard Fragment lifecycle and LiveData/RecyclerView calls. Behaviour must stay the same: argument handling, the shared view model, list wiring and releasing the binding.

Today DayFragment extends r_2 and overrides four hooks:
- A reads dayNumber from the bundle in field l.
- B inflates fragment_day and builds the binding.
- C sets the field I to true and nulls the binding.
- K wires everything up. It fetches the activity through l(), gets ForecastViewModel from a ViewModelProvider on N(), builds a MultiTypeAdapter and calls j() on it. It gives the RecyclerView a LinearLayoutManager constructed from the integer 1, and registers two observers with e(r(), ...).

The comments already describe the contract: the binding exists only between B and C, and K must run inside that window. So the names are unclear, but the order is readable. A is onCreate, B is onCreateView, C is onDestroyView, and K is the post-view hook, which I take to be onViewCreated.

I plan to move the class onto androidx.fragment.app.Fragment and map each piece to its standard counterpart:
- The l field becomes getArguments(), and the l() call becomes getActivity() cast to AppCompatActivity.
- N() becomes requireActivity(), so the view model stays activity-scoped and is still shared with the other fragments.
- r() becomes getViewLifecycleOwner(), and e() becomes observe().
- j() becomes setHasStableIds(true).
- Assigning I = true in C is just recording that the superclass hook ran. The honest replacement is calling super.onDestroyView() before nulling the binding.

The LinearLayoutManager built from 1 becomes one built from the activity, since the standard constructor needs a Context. I could keep a thin shim base class that forwards the standard names to A/B/C/K. That would leave the unclear names in place and gain nothing, so I'd rather override the framework methods directly, as ForecastFragment is doing.

Edge cases:
- With no argument bundle, dayNumber keeps its prior value and is not reset. I keep that null check as it is.
- Observers registered against getViewLifecycleOwner() stop receiving updates when the view is destroyed. That matters because the binding is null after onDestroyView and an observer touching it would throw.
- getActivity() can return null, and the cast assumes an AppCompatActivity host. Both hold only if the hosting activity is AppCompatActivity-based, which I still need to confirm.
- The override signatures change: onCreateView gains a savedInstanceState parameter and onViewCreated receives the view. The bodies don't depend on either.

This only compiles if the collaborators move too. MultiTypeAdapter must expose setHasStableIds, and ActivityStateObserver and ForecastObserver must be real androidx Observer implementations. ForecastFragment and DayAdapter are being converted alongside. Some comments still mention B, C and N(), and I should reword them to the new names.

A test should launch DayFragment with a dayNumber argument and check three things:
- dayNumber is read.
- The RecyclerView has the adapter and a vertical LinearLayoutManager.
- The adapter reports stable ids.

Beyond that, two fragments in the same activity should get the same ForecastViewModel instance. Destroying and recreating the view must not crash, and values posted after onDestroyView must not reach observers.